The hand-written Moshi adapters take DEFAULT_CONSTRUCTOR_MARKER from a scattered set of JsonUtils helpers under different packages: ul, util and jsonutil. The ul.JsonUtils reference in the MenuBuilderSchemaDataFavorite adapter is one of them. These adapters should take the marker from one consistent source so they stay correct and easy to maintain.

Right now MenuBuilderSchemaData_MenuBuilderSchemaDataFavoriteJsonAdapter looks up the synthetic default-argument constructor with getDeclaredConstructor. The last parameter type it passes is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, imported from ul.JsonUtils. The sibling adapters import the same name from ul.JsonUtils, util.JsonUtils or jsonutil.JsonUtils. That means three local copies of one marker, and I probably need to check whether all of them still exist or agree.

Moshi already provides this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. It is the same value its generated adapters use, so I'll import that and drop the local helper. I'm not adding a new shared util of our own, because that would be a fourth copy. The cost is relying on Moshi's internal package, so the Moshi version needs to expose Util there. The same swap applies to every adapter that uses a JsonUtils marker. Afterwards I need to check whether any JsonUtils helper class still has callers before deleting it. A test should decode {} and confirm isOnline gets its declared default while the other fields are null. That proves the constructor lookup still resolves.